Equality and null checks in this code go through two separate helper classes that share a name: one called Checks in a lang package and one in a checks package. Each duplicates what the Kotlin runtime already provides. Having two look-alike helpers makes it unclear which one to use and leaves extra code to maintain. I want every caller, including the composition code that decides whether to rewrite a node's key hash, to use the Kotlin runtime's own helpers directly. Behaviour must not change: the same comparisons, the same null failures, and the same parameter names in messages.

In this composable content class, each layout node is set up the same way. The code writes the measure policy, the locals and then the key hash. The key hash is rewritten only when the composer is inserting or when the remembered value is not equal to Integer.valueOf(keyHash); in the column blocks the same test uses columnKeyHash. That "not equal" test is Checks.areEqual from the lang package. The navigation files do the same thing through a second Checks class in a checks package. They use it for areEqual and checkNotNullParameter. So there are two helper classes with the same name, each doing what the Kotlin runtime's Intrinsics class already does.

The fix is to point every call at kotlin.jvm.internal.Intrinsics and drop the lang.Checks import here. I prefer this to two alternatives. Making one Checks class forward to the other would keep the duplicate names alive. Switching to java.util.Objects.equals would cover areEqual but not the parameter-named null checks the other files need. The Kotlin runtime is probably already a dependency, since the other files import kotlin.Unit and kotlin.jvm.functions types. Using Intrinsics everywhere gives one consistent helper without adding a new one.

The key-hash guard depends on value equality. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I still need to confirm that lang.Checks.areEqual has exactly those semantics; if it compared by identity, switching would change how often the hash is written. The comparison boxes the int, and the hash can fall outside the small-integer cache, so comparing by identity would wrongly report "different". The remembered value can also be null or an unrelated object, and both of those have to compare as not equal.

Other callers need the same care. Files using checkNotNullParameter must keep their parameter names: "it", "$this$composable", and "valeId" in the navigation action's default case. The failure messages depend on those names. The null check in the enum entries helper must still fail for a null element. Once every caller has moved, I should search for any remaining imports of lang.Checks or checks.Checks. If none are left, both classes can probably be deleted, but that needs a look across the whole project first.

Tests should pin down the key-hash guard. When inserting, the hash is always applied. On recomposition with an equal remembered value it is not applied again, even for a large hash outside the boxed-integer cache. A different or null remembered value causes a write. For the navigation code, a test should check that passing null throws and that the message names the expected parameter, including "valeId" in the default case. The equals methods of the link, shared and file results should still match on equal text or Uri and on null fields.